The profile tests for the mine screens are flaky wherever a server answer has to close the loading dialog. The existing wait keeps moving the looper clock while the answer travels, and the dialog sometimes never closes, so taps and finishing checks fail. These tests need to pass reliably.

Today waitFor polls a condition for up to 15 s and keeps advancing the looper clock while it waits. Its doc says the loading dialog closes after its animation. Under Robolectric, though, the dialog's endless spinner ends by itself after about 2.3 s of clock time. If the answer arrives later than that, the stop no longer closes the dialog. So waiting for edit.isFinishing or address.isFinishing can stall. Elsewhere, a waitFor followed by idleFor(1000) may already have pushed the clock past that point.

I'll add a base-class helper, answered. It idles 1000 ms so the request goes out, then uses waitUntil so the clock stands still while the screen takes the answer, then idles 1000 ms so the 800 ms close can run. I'll narrow waitFor's doc so it points to the helper. In ProfileTest, every wait that closes a dialog changes to wait on what the screen takes first: the saved nickname pref, the 地址修改成功 toast, or the filled fields. Only after that does the test assert isFinishing. The tests then let the dialog's 800 ms close run before the next step.